The coupons dialog in DialogClickListener calls two dialog layout helpers, DialogWindowUtils and DialogLayoutUtils, under names that the project is moving away from. This call site, and the other dialog-building listeners, need to use the helpers' current names. The project must keep compiling, and the bottom-anchored, full-width coupons dialog must look the same.

Today, when DialogClickListener handles the coupons kind, it builds a Dialog and sets R.layout.dialog_coupons as its content. It makes the dialog cancelable and takes its window. It then gets layout params from DialogWindowUtils.createLayoutParams(window, 0) and hands them with the dialog to DialogLayoutUtils.prepare. After that it sets gravity 80 (bottom) and width -1 (match parent). The helpers are being referred to as androidx.fragment.app.o_2 with method c, and com.applovin.impl.xu_2 with method g. Those names are unclear, but they are what callers must now use.

I could add a thin wrapper that keeps the old names, but that leaves two ways to reach the same code. I prefer to change the imports and the two calls directly and keep the arguments exactly as they are. I still need to check that o_2.c takes a Window and an int and returns the layout params, and that xu_2.g takes the dialog and those params. Every other listener that builds a dialog must change in the same pass, or the build breaks. That includes PlayClickListener, MediaObserver, SettingsDialogActionListener, StreamPickerClickListener, GenresClickListener, ServerPickListener, StreamChoiceDialogListener and AnimeActionClickListener. A search should turn up no remaining references to the old names. A test should confirm the build passes and that the coupons dialog still opens anchored at the bottom and full width.